The calendar group-week fragment's subcomponent no longer lines up with the renamed injector helpers for the shared base fragment and for the group-week fragment. It still points at the old underscore-separated names, so the module does not compile. The month, day and address-list subcomponents are being brought into line in the same way. This one should refer to the current names and keep injecting exactly what it injects today. That means the base fragment's ignore-compile-error dump, the group-week presenter, and the preferences object, so the group-week calendar screen builds and behaves as before.

Today, when CalendarByGroupWeekFragmentSubcomponentImpl injects a fragment, it first sets the child fragment injector through DaggerFragment_MembersInjector. It then calls BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError with the app component's provideDumpToIgnoreCompiledErrorProvider. Finally it calls two static setters on CalendarByGroupWeekFragment_MembersInjector. The first is injectCalendarByMonthPresenter, which receives the group-week presenter despite its name. The second is injectPreferences, with a fresh preferencesProvider.get(). The base-fragment and group-week-fragment injector classes are being renamed to drop the underscore. The sibling subcomponents for month, day and the address list switch to BaseFragmentMembersInjector in the same way. Once that happens, the imports and call sites here no longer resolve.

The fix is limited to the class names: BaseFragmentMembersInjector and CalendarByGroupWeekFragmentMembersInjector, in both the imports and the three call sites. I keep the method names exactly as they are. That includes the misleading injectCalendarByMonthPresenter, because renaming the setter is a separate concern and would have to change on the fragment side too. I also keep the call order, the arguments and the providers they come from. I leave alone CalendarByGroupWeekPresenter_Factory, CalendarByGroupWeekPresenter_MembersInjector and BaseApiPresenter_MembersInjector, since nothing in this task touches them. DaggerFragment_MembersInjector belongs to the Android injection library and keeps its name.

One nuance is worth preserving rather than "fixing" along the way. The fragment and its presenter each call preferencesProvider.get() separately, and the comments say whether they share an object depends on how that provider is scoped in the app component. Nothing about that changes here, and I should not collapse the two calls into one. Likewise, the base-fragment field is still filled through the base-class injector, not the group-week one.

Other call sites of the old group-week and base-fragment injector names probably exist beyond the siblings already being updated. A project-wide search for BaseFragment_MembersInjector and CalendarByGroupWeekFragment_MembersInjector should come up empty before I'm done. The renamed classes themselves must actually exist with the same static methods. A test should pin down the following. The module compiles. An injected CalendarByGroupWeekFragment ends up with a non-null dump field, a non-null group-week presenter and a non-null preferences object. The presenter it holds is the one built by getCalendarByGroupWeekPresenter, not some month presenter.